The channel fragment's subcomponent injector does not compile, and its view model map is wrong. The map passed to `ViewModelFactory` lists the `NamedIdSelectorViewModel` and `GalleryViewerViewModel` providers without their class keys. So a provider ends up used as a key, and those two view models cannot be created for the channel fragment. Several scoped provider fields also fail to type-check. I want this file to build again and to register all four view models under their proper classes. Each scoped object should stay a single cached instance per subcomponent.

Today the subcomponent keeps a chain of scoped providers built with `DoubleCheck.provider`: the disposable bag, the search repository, the result mapper, the data source factory, the search service and the navigation controller. The comments spell out what depends on that caching. One `CompositeDisposable` is shared by the data source factory and the results view model. One `NavigationController` is shared by the results and controls view models. The data source factory field has to stay declared after the three providers it reads. None of this should change, only the way each value is built.

The file fails in three places. First, the `DoubleCheck.provider` calls do not type-check against the factories handed to them, probably because the overload expects Dagger's internal `Provider` type and not `javax.inject.Provider`. Second, `arg0Provider` on the fragment wrapper activity subcomponent is typed with the concrete activity, but the mapper and navigation controller factories want one for an `AppCompatActivity`. Generic invariance rejects that even though the value fits. Third, the explicit imports of `kotlin.jvm.functions.Function1` and `Function3` clash with Kotlin's own function types used in the field declarations. The real bug sits in `inject`. `ImmutableMap.of` takes alternating keys and values, and the first two arguments are two providers with no class keys. The named-id selector provider therefore becomes a key, and the gallery viewer provider becomes its value.

For the provider fields I'll add a small private `doubleCheck` helper. It casts its argument to Dagger's internal `Provider<T>` and calls `DoubleCheck.provider`, with `T` taken from the field being assigned. I'll also add an `uncheckedCast` helper for the activity provider. Every call site then stays one readable line with no cast noise. The alternative is an inline cast with an explicit type argument on every field, which repeats long generic types such as the `Function3` signature. The sibling injector for the other activity needs the same fix, so the same two helpers keep both files alike. Removing the stray `kotlin.jvm.functions` imports lets `Function1` and `Function3` resolve to the Kotlin types.

For the map I'll add `NamedIdSelectorViewModel::class.java` and `GalleryViewerViewModel::class.java` in front of their providers and import both classes. With mixed key and value types, `ImmutableMap.of` probably infers something looser than `ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>`. `ViewModelFactory` is gaining a constructor that accepts `Map<*, *>`, and the call should land there. I still need to check which constructor actually resolves.

There are edge cases. `ImmutableMap.of` throws `IllegalArgumentException` on a repeated key, and the four classes are distinct, so that is fine. The unchecked casts only move type errors to run time. If a factory were not a Dagger internal provider, `doubleCheck` would throw `ClassCastException` while the subcomponent is being built. If a map entry were wrong, the new `ViewModelFactory` constructor says the failure comes when that view model is created. I should confirm the generated factories implement the internal provider type.

A test should inject a `ChannelFragment` and ask `mViewModelFactory` for each of the four view model classes. Each request should return an instance of the requested class. It should also check the caching: `providesChannelSearchDisposableBagProvider.get()` returns the same bag on repeated calls within one subcomponent, and the navigation controller provider does the same.